The telemedicine center details screen has fallen out of step with the shared UI helpers and libraries it uses. It calls snackbar, file-picker, confirm-dialog and next-frame helpers in forms that no longer match, and the content call uses parameter names the content composable probably no longer accepts. The screen also relies on helpers for the remove-logo confirmation, logo preview and crop flow that it does not define. It should build again, and center notifications should reach the snackbar as localized messages with their severity. Logo preview, removal, upload and cropping should keep working as before.

Right now the screen passes each view-model notification straight to `snackbarSender.showNotification`. It opens the image picker with a bare `title`. It hands the content composable `logo`, `uploadPercent` and `onEditLogoClick`-style callbacks, and it builds `ConfirmDialog` with `message`, `onDismiss` and `onConfirm`. Navigation is deferred with `onNextFrame(scope) { … }`. It also calls `removeLogoConfirmContent`, `logoPreviewContent` and `imageCropperContent`, but none of them is defined here. The sibling report-detail screen now sends `AppNotificationContent(AppSnackbarVisuals(message, level))` through `send`, so the shared helpers have probably moved to that shape, and this screen is simply behind.

For notifications I map each `TelemedicineCenterDetailsNotification` to text in a suspend `getMessage`. Resources are resolved with `getString` inside the collector, outside composition, which matches the pattern in the report-detail screen. `FailedToDeleteLogo` maps to `error_deleting_image`. `FailedToSaveLogo` and `FailedToUploadLogo` both map to `error_saving_image`, and `NoPrivileges` maps to `center_has_no_privileges`. `Error` carries its own `message`. I keep the `when` exhaustive with no else branch, so a new variant fails the build and cannot silently fall back. I pass `notification.level` through so the severity survives.

The other call sites follow the current APIs. The picker title goes into `FileKitDialogSettings`, and the content parameters become `logoState`, `logoUploadingPercentage`, `onChangeLogoRequest`, `onDeleteLogoRequest`, `onImageClick`, `onOpenCardiologistListRequest`, `onOpenClinicsRequest` and `onOpenReportsRequest`. The dialog takes `title`, `onDismissRequest` and a `confirmButton` slot. Deferred pushes use `scope.onNextFrame`, which keeps the pop-then-push-on-next-frame ordering. I still need to check that these names match the content composable and `ConfirmDialog` exactly.

Now the missing helpers. `topBarActions` is a back arrow that pops the navigator. `removeLogoConfirmContent` is a Button labelled `remove_action` that calls `viewModel.removeLogo()` and then closes the dialog through the setter. `logoPreviewContent` now takes a `LogoState.Ready` and shows its url with a Coil `SubcomposeAsyncImage` inside a 450 dp surface. That requires a cast at the call site, and the cast only holds if the enclosing check opens the expand dialog solely in the Ready state. I have to confirm that guard, because a click while uploading or failed would throw. For the cropper I switch from a null check to `selectedImageForLogo?.let`, so the non-null file can be passed in explicitly as `selectedImage`.

`imageCropperContent` wraps `ConfirmImagePreviewView` on the file's absolute path. Cancel clears the selection. Confirm calls `viewModel.confirmChangeLogo(selectedImage)` and then clears it. Edit decodes the file, runs `imageCropper.crop`, and handles every outcome. Loading and saving errors send their pre-resolved strings to the snackbar. `Cancelled` keeps the picked file. On `Success` the bitmap is compressed to PNG, written through `viewModel.writeEncodedImage`, and the selection is replaced with that path, so the preview shows the cropped image before upload. The `Dialog` still ignores dismiss requests, so the flow ends only through its own buttons. The trailing `cropDialogContent` helper has an unclear form: it calls `TelemedicineCenterDetailsScreenContent15` once and then invokes the result, passing `cropState` to both. It needs a look before I rely on it.

For tests, `getMessage` should be pinned for each variant, including the shared saving string and the passthrough for `Error`. UI tests should check that confirming removal calls `removeLogo` once and closes the dialog. Confirming an upload should pass the selected file and clear it, a cancelled crop should leave the selection unchanged, and a successful crop should replace it with the written PNG.